The call screen's bottom-panel sections (catalog, predefined-location list, history header, panning, search empty state, expanded search, search results) no longer build. They still call components, scene types, parameter names and resources by older names. The calling bottom-content host in another file also can't reach several of these sections because they are private. I want this file to compile against the APIs the project uses today, and the host to be able to call the sections. The panels should look and behave as they do now, so the booking flow and place search keep working.

Right now the file mixes APIs the project no longer has. It imports the R class from `app.R` and uses `rememberRipple()` for every indication. It calls `RenbezaImages.RenbezaImage(resource = …)` and passes `tPointRefillAmt` to `PaymentSection`. The booking button gets `enable` instead of `enabled`. The code also expects `MapScene.PlaceSelection`, a free-standing `format(...)`, `isCurrentMode(...)` and `toPlace(...)`. `LocationInputBox` gets `initialContent`, `searchHintText`, `isVoiceIcon`, `onContentChange` and `onDeleteClick`, and the section and row calls (`searchToolbarSection`, `SearchResultItem`, `PlaceResultRow`, `PlaceHistoryRow`, `SearchEmptySection(isLoading = …)`) use signatures that don't match. On top of that, `Text` is imported from both material and material3, which makes it ambiguous. Most of the sections are `private`, but the host composable in the other file calls them by name, for example `SearchExpandedContentSection`.

The cause is drift: components and models were renamed and reshaped, and this file never followed. I'll fix it by adapting each call site to the current signature. I won't add compatibility shims or wrappers with the old names, because they would keep two vocabularies alive. Concretely, that means these changes:
- Import R from `com.kakao.taxi.R` and switch to `ripple()`, keeping `bounded = false` on the edit button.
- Use `RenbezaImage(resId = …)`, `amount =` on `PaymentSection`, and `enabled =` on the booking button.
- Call `fareInfo.format(...)`, `source.isCurrentMode()` and `place.toPlace()` as extensions.
- Use `MapScene.PL` in `PLContentSection`'s scene and callback types, matching the host's new `onSettingPLPlaceClick` type.

The search section needs the most care. For `LocationInputBox` I map each parameter one-to-one: `label`, `hint`, `highlighted`, `text`, `onValueChange`, `onFocusChanged`, `onClick` and `onClear`. The focus handlers have order-dependent bodies, and I leave them untouched. `SearchResultSection` now takes `places = placeList.orEmpty()`, `pickupPoint` and `onPlaceAction`, so a null list shows as empty instead of failing. Its own items become `PlaceResultRow` with `stop`, `onRowClick` and `onButtonClick`, and I close over the index myself. That preserves the existing comment that each callback gets the shown index. The recommendation rows hold plain places, so they are wrapped with `toStyledPlace(query = "")` and no highlighting applies. `PlaceHistoryRow` now also needs the current `stop`. The toolbar becomes `SearchToolbarSection` with `onSearchMapClick` and `onSetLocationClick`, each wired to the same handler as before.

`SearchEmptySection` already declares `noResult: Boolean`, but the caller passes a non-existent `isLoading`. I'll pass `noResult = !isEmptyState.value`. That inverts the flag relative to the old argument, so this is the spot where a wrong value would silently show the other message. `PlaceListItem` now takes the whole `places` list, `onSelect`, `selectedState`, `clickCountState` and `selectedPlace`, and the result is invoked with the row index. The item lambda therefore ignores its element, which is an unusual shape, but it is what the component expects.

For accessibility, `hideFromAccessibility()` isn't available in the Compose UI version in use, so `HistoryHeaderSection` uses `invisibleToUser()` and opts into `ExperimentalComposeUiApi`. I'll make `HistoryHeaderSection`, `PanningContentSection`, `SearchEmptySection`, `SearchExpandedContentSection` and `SearchResultSection` `internal` so the host can use them. I'll remove the `app.resources.StringResources` import. `StringResources.splyt_search_current_place` is still referenced, so I need to confirm which import resolves it.

Tests should pin down:
- booking is disabled whenever any link in `paymentInfoVo?.paymentInfo?.paymentMethod?.invoke()?.valid` is null or false;
- the empty state shows the no-result image versus the no-history text for each combination of `isEmptyState` and `isHistoryVisible`;
- result, history and recommendation clicks report the displayed index and the current stop;
- the arrow image stays without a content description.